The SDK's result callbacks are typed against two separate contracts: VerifyResultListener and TaskCallback implement ResultListener, while RiskResultHandler already implements InteractionModule. Callers must know which one applies. All result handlers should share the one InteractionModule contract so they can be passed and cast uniformly.

VerifyResultListener currently implements ResultListener from the listener package, and TaskCallback does the same. RiskResultHandler already implements InteractionModule. Inside submitTask it casts its untyped callback field to DortaNorCallback before calling getClass. Because the handlers are typed against different contracts, code that holds a callback as a plain Object has to guess which type to cast to. A wrong guess throws ClassCastException. The TaskCallback comment already warns about exactly that failure for its own field. I am moving VerifyResultListener and TaskCallback onto InteractionModule, and I am changing the cast in RiskResultHandler to InteractionModule so all three agree on one type.

I am not keeping ResultListener alongside it, because two parallel contracts are what cause the mismatch. Before I drop the old import, I need to confirm that InteractionModule declares every method VerifyResultListener already implements. Other places that construct or cast these listeners probably reference ResultListener or DortaNorCallback too, and those still need a look. A test should check that whatever object ends up in RiskResultHandler.callback passes the InteractionModule cast in submitTask, and that VerifyResultListener and TaskCallback both satisfy it.